The API service's method names don't match what the calls actually do. In the moment detail screen, posting a comment calls something named `fetchOrdersStatus`, liking calls `submitFeedback`, following calls `fetchFocusOnUserInfo`, and replying calls `submitAnswers`. Readers can't tell which endpoint a screen hits, which makes bugs easy to introduce. The API methods should carry names that describe their real purpose, and every caller should use those names.

In MomentDetailActivity, sendComment in mode 1 posts a top-level comment through getApiService().fetchOrdersStatus with the user id, mMoment.id and the text in etChat. sendReply passes its params map to submitAnswers. The tv_like branch computes a target like state, where 1 means like and 0 means unlike, and sends it through submitFeedback. tv_follow calls fetchFocusOnUserInfo with mMoment.userId and 0. The behaviour is fine; only the names are wrong. The abstract ApiService and its ApiClient2 implementation are being renamed to names such as postDiscuss, postDiscussReply, thumbsMoment and focusOnUser, so this activity has to follow. I'll keep the arguments, their order and the callbacks exactly as they are.

A rename like this breaks compilation everywhere the old names appear. TabFollowedFragment uses submitFeedback and fetchFocusOnUserInfo too, and other callers probably need a look. I'm not adding deprecated aliases, because leaving the misleading names in place would defeat the cleanup. The compiler will catch anything I miss. A test should check that comment, reply, like and follow still send the same parameters as before.